Field accesses compile incorrectly in three ways. A constant final field read through an expression qualifier, as in next().MAX or obj.LIMIT, is folded to its value, so the qualifier is never evaluated and a null receiver is not detected. A static field reached through an expression and then updated, as in next().count += 1, skips the qualifier's side effects. Field references always name the declaring class, not the qualifying type that JLS 13.1 requires. This breaks binary compatibility and the access rules for inherited fields. Side effects, null checks and emitted field owners should all follow the language rules.

Today check() folds any final field whose constant initializer yields a value, provided the 0x8004 flag pair is not both set. How the field was reached plays no part. That fits a simple name or this.X. But for a static field whose qualifier sits in discardedQualifier, folding throws that expression away. For an instance field reached through some other receiver, it also drops the getfield and so the null check. I will fold only when discardedQualifier is null and thisArgument is either absent or a ThisExpression. Every other case falls through to normal code generation. Dropping folding entirely would be simpler, but it would lose constant behaviour where the language expects it, such as switch labels and conditions on plain names.

fieldRef() passes f.definingClass to the constant pool. JLS 13.1 asks for the qualifying type instead: the type of the qualifier if there is one, otherwise the class the field is inherited into. I will start from the qualification's class symbol, else the class of thisArgument's type, else parser.currentClassSymbol. For an unqualified name that refers to a field of an enclosing class, I walk getOuterClass() until isMemberOf(f.definingClass, c) holds. If nothing matches, I keep definingClass as the fallback. Writing the owner this way is what lets a field move up the hierarchy without breaking callers. It also resolves correctly when the declaring class is not accessible from the call site but the subclass is.

The discarded qualifier is currently evaluated and popped only in generateByteCode, which is the pure read. generateByteCodeReadBeforeWrite, used by compound assignment and increments, never evaluates it, so next().count++ does not call next(). I will move the evaluate-and-pop step into its own method and call it from both places. The plain store path probably needs the same call, and I need to check whatever generates simple assignments to a static field. The discarded qualifier must run exactly once, before the getstatic or putstatic, and it must leave the stack height balanced.

Tests should cover several cases. A side-effecting qualifier on a static constant should run once, and a null instance receiver of a final constant field should throw. A compound assignment and an increment through an expression qualifier should each evaluate the qualifier exactly once. For Sub.x, where x is declared in Base, the emitted field reference should name Sub. An inner class reading an inherited field of its outer class should name the outer class.